The home screen's content area shows no catalogue. The app has no way to ask the server for a form's top-level categories, or for the entries under a category, so users cannot browse the catalogue and add products to a cart before checkout.

The Retrofit interface already has the favourite-location calls, and they all follow one pattern: form-encoded POSTs that take a FieldMap and return Call<BaseModel>. NLevelWorkFlowActivity is about to fill flContent with a browser that goes level by level. It needs two requests. The first returns a form's first catalogue level. The second returns whatever sits under a given parent_id, which can be products or deeper categories. I am adding getAppCatalogue and getProductsForCategory in the same shape, pointing at the GET_APP_CATALOGUE and GET_PRODUCTS_FOR_CATEGORY endpoints in ApiInventory. Those constants still need checking, or adding if they are missing.

I am keeping the loosely typed map and BaseModel, as the other calls do, rather than writing typed request objects. That way CommonParams and ResponseResolver work unchanged, and the activity converts the data into ProductCatalogueData.Datum itself. A Robolectric booking test should cover the whole flow. It should see products appear in rvProducts, press row buttons, and follow the flow through checkout to an order.